In the rider video editor, the expression for the trimmed clip's length (end minus start) is repeated by hand in several places: the interval label, the check for whether the clip fits the direct-server time limit, and the bitrate calculations for collection, peer and direct-server exports. The copies can drift apart, and it is easy to use the remembered selected length instead, which may be longer than the real clip. I want one shared definition of clip length used everywhere, with behaviour unchanged.

Right now `end()` returns the start progress plus `minimum` plus the length progress. Every caller that needs the clip's duration writes `end() - start.getProgress()` inline. That covers `label()`, the `preparedOracleSize` test against `DIRECT_LIMIT_SECONDS * 1000`, the collection budget `8_000_000_000L / Math.max(1000, ...)`, and the arguments to `peerBitrate` and `directServerBitrate`. Nothing is broken, but the duplication invites mistakes. The field to watch is `selectedLength`. It remembers the user's chosen length and can exceed what the clip really spans. If someone later reaches for it in one of these spots, the size and bitrate decisions will quietly disagree with what gets exported.

I'm adding a small private helper, `clipLength()`, that returns `end() - start.getProgress()`. Its doc comment says explicitly that this is the real length and that `selectedLength` may be larger. I'll swap the helper in at all five call sites. A helper fits better than caching a field, because start and length change as the user drags the seek bars, and a cached value would go stale. Going through `end()` also keeps the `minimum` offset in one place.

The arithmetic is identical, so the `Math.max(1000, …)` floor, the 170,000–900,000 clamp and the `<=` comparison against the direct limit all keep their current semantics. Nothing outside this class should need to change, though it's worth checking whether other code in the file also computes the length inline. A test should show that the label text, `preparedOracleSize`, and the chosen bitrate for each export path are unchanged for a given start and length. It should include a clip exactly at the direct limit and one shorter than 1000 ms.